The keyboard's language handling in LanguageManager has several robustness bugs. If no language packs are downloaded, restoring or reloading the current language crashes. A stale selection index can also carry over between restores. Switching language crashes when the new subtype lookup returns nothing. Changing a language's layout only replaces the KeyboardLayoutSet entry when it is the first comma-separated entry in the extra value, so layouts stored in other positions pile up as duplicates. The subtype parsing loop also leaks TypedArray resources. All of these should behave correctly and not crash.

In restoreLanguage the code loads languagePacks from DownloadableItem.getDownloadedAndChecked and looks for a match to set currentIndex. It never resets currentIndex first. A previous value can survive a failed match, and the fallback to 0 only fires when currentIndex is already -1. I'll set currentIndex to -1 before the search so a missed match really falls back to the first pack. After that, both restoreLanguage and the similar method a bit further down call languagePacks.get(currentIndex) with no check. The first method already guards against a null list in its loop. With a null or empty list, that call throws. I'll wrap both saveCurrentLanguage calls in a ListUtils.size(languagePacks) > 0 check. I expect ListUtils.size to treat null as zero, but that still needs a quick look. With nothing downloaded, nothing gets saved, which seems right. There is no language to persist.

In the language-switch path, oldSubtype.equals(subtype) assumes oldSubtype is non-null. The body then calls subtype.getLocale(), which assumes subtype is non-null too. getCurrentSubtype can probably return null when a pack has no parsed subtype. I'll reverse the comparison to subtype != null && !subtype.equals(oldSubtype). That covers both nulls. A null new subtype skips the logging and the save, and a null old subtype counts as a change.

The layout rewrite is the real logic bug. Right now it prepends the new KeyboardLayoutSet entry. If the extra value contains the tag anywhere and has a comma, it drops only the first comma-separated segment and keeps the rest. When the tag sits in a later position, the first unrelated entry is lost and the old layout entry stays, so the result has two KeyboardLayoutSet entries. The current code also always adds a trailing comma, even when the rest is empty. I'll rebuild the value by writing the tag and the new layout, then appending each original entry that does not start with KEY_LAYOUT_TAG, each preceded by a comma. This removes every stale layout entry wherever it sits and keeps the order of the others. I considered using split with a limit or a regex replace, but filtering entries is clearer and handles every position. One edge case is an empty extra value. split returns one empty string, which does not start with the tag, so it appends a trailing comma. That matches the old output for that case, but a test should note it. The doc comment needs to describe the new behaviour.

Separately, the TypedArray from the subtype XML parsing is never recycled. I'll call a.recycle() right after building the InputMethodSubtype, once every getBoolean and getInt read is done.

Tests should cover these cases. "KeyboardLayoutSet=qwerty,AsciiCapable" with "azerty" gives "KeyboardLayoutSet=azerty,AsciiCapable". "AsciiCapable,KeyboardLayoutSet=qwerty" gives "KeyboardLayoutSet=azerty,AsciiCapable". restoreLanguage with an empty package list does not throw. A non-matching languageToSelect ends up at index 0 even after an earlier selection. Switching to a language whose subtype is null does not crash.